When the logical data type definition file fails to load, the data type registry only prints an error, and any later request for data types, SQL names or default values crashes with a NullPointerException. Callers such as the UI then fail far away from the real cause. The registry should instead degrade gracefully. If the definitions could not be loaded, it should report no data types, no names and no default values rather than throwing.

Right now, loadDatabaseDefinition catches any exception while reading the definition file. It prints the LOGICAL_DATATYPE_DEFINITION_FILE_LOAD_ERROR_TEXT message and leaves logicalDataTypeMap set to null. The comments even admit it. getDataTypes, the method building the SQL names array, and the default-values lookup all dereference logicalDataTypeMap right after calling the loader, so they throw a NullPointerException. I could rethrow from the loader instead. That would change the checked/unchecked contract for every caller, and I can't be sure those callers are ready for it, so I'd rather keep the "print and continue" behaviour and make the readers tolerate a null map.

I'll add a null check in each accessor. getDataTypes returns an empty iterator; a fresh empty Vector's iterator keeps it in the raw-collections style the class already uses. The SQL names method returns an empty String array. The default-values lookup treats a null map like an unknown datatype name, so the domain is null and the existing domain != null branch is skipped. I also need to update the two comments so they describe the new behaviour. Other methods in the class that touch the map probably deserve the same look. A test should force a load failure and assert all three accessors return empty results without throwing.